FastTrackDialog_MembersInjector, and similar injector classes, declare themselves as implementing o.getTableDataLg. That interface's name is unclear and says nothing about its role. Members injectors should instead be typed against Dagger's standard members-injector interface, so their purpose is clear and they fit with Dagger-facing code.

Right now FastTrackDialog_MembersInjector keeps one provider for melvaVoApi and one for environment. Its static create method returns the result typed as getTableDataLg<FastTrackDialog>, and the class header implements getTableDataLg. The class header uses the raw, non-generic form, the same as ABRViewModel_MembersInjector. Every other injector in this group does the same thing with getTableDataLg, so the fix has to be made everywhere. That means the dialog and fragment injectors, the ones in package o, and the view-model injector. For classes in package o the old interface was visible without an import, so they now need an explicit import of dagger.MembersInjector.

I am only changing the type. I will keep the raw header on this class, because parameterizing it could change the compiled signature and bridge methods. Probably getTableDataLg has the same single injectMembers shape as Dagger's interface. I still need to check that before relying on it, and also look for any callers that declare the getTableDataLg type. A compile of the whole module should show that create still type-checks as returning a MembersInjector<FastTrackDialog>, though a compile alone cannot show that both fields are set from fresh provider reads on every call.